The file list fragment is out of step with the rest of the app. It still reads account and site configuration from the old session state holder, which has been replaced by an app-wide state object elsewhere. It also asks the download service whether it is merely running, when what matters is whether a download is actually in progress. And it updates the item popup through a method the popup no longer uses. The download progress dialog should also react when a sync finishes, the same way search does. Item details should be openable from outside the list too, such as from an item's action menu.

Today this fragment uses `SessionState.getInstance()` in four places: the `hasAccountName()` check that decides whether the PUBLIC tab exists, `getConfig()` for the DOWNLOADS tab and in `openOrDownload`, and `isSecurityOff()` in `openOrDownload`. The other screens, such as the search fragment and the home pager, are moving to `FilrAppState.getInstance()` for the same calls. This class needs to follow, so there is one source of truth for account and configuration state. The conditions themselves stay as they are. PUBLIC is added only when there is an account name. DOWNLOADS is added only when the config is non-null and allows screen capture. The local-copy path is taken when security is not off.

The restore logic in the fragment checks `downloadInProgress` against `FileDownloadService.isRunning()`. That answers the wrong question. The service can probably be alive without an active download, and then a stale restored flag would reopen the progress dialog with nothing behind it. I'm switching both checks to `isDownloadInProgress()`: the one that clears the flag, and the one that decides whether to re-show the dialog and pull `getBytesRead()` and `getCurrentItem()`. The existing comment already says the point is to avoid reopening the dialog for a download that is gone, so the narrower check matches that intent.

When the progress dialog is shown, the receiver is registered only for `com.novell.filr.android.DOWNLOAD_PROGRESS`, and a comment says as much. The search fragment is adding `com.novell.filr.android.service.SYNC_FINISHED` to its download filter, and I want the list to behave the same way. So I'm adding that action to this filter and dropping the now-false comment. I still need to check that `progressReceiver` handles the new action, probably by closing the dialog, rather than treating every intent as a progress update. Unregistering is unchanged, since it is the same receiver instance.

For details from outside the list, I'm adding a public entry point that forwards to the two-argument `showItemMenu`, which in turn calls the three-argument form with `false`. That gives callers outside the class a stable public name without widening the protected menu methods. The main activity's details path is moving from `showItemDetails` to calling `showItemMenu` on the fragment directly, so the two call sites should be reconciled. The item popup has renamed its setter, so `itemPopup.setCurrentItem(item)` becomes `itemPopup.setFile(item)`. The null guard stays.

For tests, I'd pin down four things. First, a restored `downloadInProgress` is cleared when the service reports no download in progress, even if the service is still running. Second, the progress receiver receives both actions. Third, the PUBLIC and DOWNLOADS tabs appear exactly under their existing conditions when read through the new state holder, including a null config. Fourth, the new details method opens the same menu as `showItemMenu(position, item)`.